The flash-card activities name their pager adapter `smileyAdapter`, though it serves animal and bird cards. The page listeners also use parameter names like `i`, `v` and `i1`. Rename these to say what they hold so the code reads clearly and is easier to maintain. Behaviour should not change.

In AnimalFlashActivity, onCreate builds a BirdFlashPagerAdapter from the context, animalImages, animalNames and the typeface. It stores it in a local called `smileyAdapter` and hands it to the ViewPager. The name probably comes from code this was adapted from, and it now misleads anyone reading the animal screen. BirdsFlashActivity has the same local. AnimalFlashPageListener's callbacks take `i`, `v` and `i1`, which hide that `onPageSelected` receives the page position used to index animalNames.

I'll rename the local to `adapter` in both activities and keep the class as BirdFlashPagerAdapter. Renaming the class would reach into more files, and that is a separate decision. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, to match the ViewPager callback meanings, and the comment changes to match. The listener is still registered before setAdapter, and setCurrentItem(0) stays, so the first page keeps its behaviour. This is a pure rename, so no new test is needed. Building and swiping through both screens should show the same speech and cards.